The binding base classes, including BaseBindingFragment, declare createInflater() with an opaque type, wd.c_2, and call its unclear method i() to produce the view binding. Subclasses and readers can't tell what the factory is. The inflater factory should be typed as a standard one-argument Kotlin function, invoked in the usual way.

Right now BaseBindingFragment declares an abstract createInflater() that returns wd.c_2. In onCreateView it checks the inflater with xd.a_2.q, then calls i(inflater) on that factory and casts the result to m2.a_2. The inflater singletons, such as HomeBindingInflater.INSTANCE, are probably one-argument functions anyway. If so, the wd.c_2 type and the i() name only hide that. I'll return kotlin.jvm.functions.Function1 and call invoke(inflater). I'll keep the raw type and the existing cast, because adding generics would touch every subclass signature for little gain.

The same contract sits in BaseBindingActivity and BaseBindingBottomSheet. Every override of createInflater() in the fragments and activities has to move to Function1 together, or compilation breaks. Each INSTANCE object still needs a look to confirm it really implements Function1. A test should confirm that onCreateView still stores the inflated binding and calls bindData when the fragment is added.